New screen tests for search, the app store and the QR scanner have to run under the Robolectric runner. Today they leak singletons and static flags from one test into the next. They also fail to see server answers, because Retrofit calls back off the main thread, unlike on a device. The tests need isolated state and callbacks delivered the way a real device delivers them.

The runner keeps a list of static fields as "Class#field" entries. These include the LoginSession fields and LocationHelper's instance. In beforeTest it loads each one through the sandbox class loader and resets it. The new tests touch TaskQueue (both its instance and its taskStates), the CameraManager singleton, and SearchResultFragment's itemClicked flag. If these fields carry over, a scan or a search result click in one test changes what the next test sees. I add those four entries to the list so the existing reset loop covers them.

The callback problem is harder. Retrofit picks its Platform once, when the class is initialized. It checks the "java.vm.name" property, and on the JVM it sees no Android, so callbacks run on a background thread. The tests expect answers to be posted to the main looper, which they idle in await. Before the reset loop, I set the property to "Dalvik" and force-initialize retrofit2.Platform in the sandbox loader. Then I restore the old value. Each sandbox loader needs its own initialization, and initialization happens only once, so doing it in beforeTest is enough. The tests should prove that responses arrive only while the main looper is idled.